When a new room is created from the room detail screen, the waiting indicator is the same general loading callback the screen uses elsewhere. Creating a room should show its own operation-style progress while the request runs. That indicator should close when creation fails, when the name already exists, or on a request error, so the screen behaves consistently.

Right now createRoom in RoomDetailPresenter calls mView.onLoading(true) before the RoomApi request. It calls onLoading(false) in the duplicate-name branch (code 3, "房间名称已存在"), in the default failure branch ("新增房间失败"), and in the error consumer ("请求异常"). On success it leaves the indicator up and calls onCreateRoomSuccess, because the screen closes itself. The general onLoading flag probably also drives the screen's initial data loading, so reusing it for a user-triggered save mixes the two states. It may also hide or replace content, when the user should just see a blocking progress dialog.

I'll switch all four calls to onOperationLoading, keeping the same true/false pairing and leaving the success path as it is. The contract and the activity have to provide onOperationLoading, which is probably a dialog. It's worth checking the other mutation methods in this presenter for consistency. A test should cover creating a room and the duplicate-name case. It should check that the dialog shows and that it is dismissed with the toast.